Opening the course detail screen through the router fails today. The "course" route group knows only the course list activity and fragment, so navigating to "/course/LCCourseDetailActivity" finds no route. Users need to be able to reach course details from the course list.

The course group's loadInto currently registers two entries, "/course/LCCourseActivity" and "/course/LCCourseFragment". There is now a detail screen, com.dorveren.course.activity.LCCourseDetailActivity, carrying a @Route annotation. Since ARouter resolves paths only through what the group class puts into the atlas, any navigation to its path will fail until a matching entry exists. Other groups (art, mine, aidm, norbezo, home) are getting their missing routes at the same time. The new home group file says no annotation processor runs and these classes are written by hand, so I have to add the entry myself.

The entry must copy the existing pattern exactly: RouteType.ACTIVITY, the full class name as a string, the same path string, and the group "course". The path group has to match "course" or ARouter will look in the wrong group. The class is loaded by name only at navigation time, so a typo there would surface only when someone navigates. A test should check that the atlas contains "/course/LCCourseDetailActivity" as an ACTIVITY in group "course", pointing at that class name. It should also check that the two existing entries are still there.